The two forgot-password tests repeat the same screen setup and click steps, and neither checks what happens when a stored UserId and a different shown uid are both present. I want one test that covers the fallback to the shown uid when nothing is stored, and then shows that a stored UserId takes precedence over it, without the copy-paste.

Right now forgotPasswordIssuesCodeAndOpensSetPassword stores "10000003" in prefs, and forgotPasswordWithoutStoredUserIdUsesShownUid sets UtilVariables.userId to "10000003". Both then build LoginWithPasswordActivity, click tv_forgot_password, wait for the next started intent, check it targets SetPasswordActivity, and assert that backend.accessCodes holds an entry for the uid. Because both use the same uid and never set both sources together, neither test shows which source wins when they differ. I'll fold them into one test with a local helper function that runs the click-and-assert steps for an expected uid. A local function keeps the helper scoped to this test, rather than adding a class-level method that only one test uses.

The order matters. First I set UtilVariables.userId to "10000004" with no stored UserId and expect a code for "10000004". Then I write "10000003" to prefs while leaving the shown uid at "10000004", and expect a code for "10000003". Using two distinct uids keeps the code from the first call from satisfying the second assertion. It also makes the second call test precedence, not just presence. The first step assumes prefs hold no UserId when the test starts, which is probably reset by AppTest between tests, but that still needs a look.